The tests that check the Freshchat support chat force it on by reaching into FirebaseRemoteConfig through reflection. They write a "freshchat_support" entry into its private "values" map for Egypt, then take the entry back out in a finally block. That ties the tests to a private field and bypasses the configuration the app actually ships. The tests should instead reach the support chat the way a real user would, through the shipped Remote Config default that covers Saudi Arabia. That way they exercise the real gating path and keep passing if the Remote Config internals change.

Today inboxRowOpensTheSupportChatAsThePartner gets the private "values" field of FirebaseRemoteConfig.getInstance() by reflection and casts it to a mutable map. It puts freshchat_support = {"eg":[]} in it, clicks the inbox row on moreOfANonPrimePartner(), and removes the key in a finally block. It then asserts that the Freshchat user's externalId is "acc-nile". The test passes only because it injects a config value the app would never see unless Remote Config served it. It also depends on the shape of a private field. The load-inquiry test in SystemJobsTest uses the same trick.

The remark I'm adding to both tests says Remote Config's default gives the support chat to Saudi Arabia. So I can stop faking the config and put the app in a state the default already covers. That state is a Saudi partner who signs in normally. I set the country with PreferenceHelper(app).putCountry(EnumCountry.Saudi), build ActivityLogin, type "0557654321" into et_mobile and "reef-pass-4" into et_password, click btn_login, then call next(login) and Screens.settle(). After that I reset the Freshchat user, open more(), click the inbox row, and expect externalId "acc-reef". I'm assuming that login resolves to the account "acc-reef" in the test fixtures, and that still needs checking. Logging in for real, rather than reusing the Egyptian moreOfANonPrimePartner() helper, means the partner identity comes from the actual session, which is exactly what the assertion is about.

I considered keeping the reflection and only switching the country code, but that keeps the brittle private-field access. Another option was adding a test-only hook to Remote Config, but that adds production surface just for tests. Using the default removes the try/finally cleanup altogether, since nothing global is mutated apart from the country preference. I should make sure the @After teardown clears preferences so the Saudi setting doesn't leak into other tests. Once the FirebaseRemoteConfig import is unused it goes, and EditText, ActivityLogin and EnumCountry come in.

The sibling test in SystemJobsTest gets the same treatment. It sets the country to Saudi before calling deliveredLoad(). It also gains an assertion that the expanded fab shows both ll_inquiry_about_this_load and ll_other_inquiry, so we know the chat is really enabled before the click. For the inbox test, what has to hold is that the default configuration, with no injected values, routes a Saudi partner's inbox tap to Freshchat with that partner's own external id.